When a member correction form's marital-status check gets an answer code or age group that maps to no marital status, evaluating the rule throws an exception. The check should instead report that the value is not allowed, so form validation keeps working.

Right now the check strips quotes and trims the answer and the age group. It then asks HhlMappers.toMaritalStatus for a MaritalStatus, passing the age from HhlCalls.ageOf, and goes straight on to read persisted.code. The existing comment admits that an unmapped answer or age group gives a null status, and the dereference then throws rather than returning false. A form rule that answers with a string "true"/"false" should not blow up on odd input. An unknown or empty answer is simply not a permitted status.

I'll add a null guard right after the mapping that returns String.valueOf(false). This stays local and changes no shared code. The other option, passing a null code into MemberCorrectionRules.maritalStatusAllowed, would push null handling into shared rules, and how those treat null needs a look. Tests should cover a null actual, an unknown answer code, and an age group that makes the mapping return nothing, and expect "false" with no exception. Valid inputs should still give the same result as before.